The activity starts loading the app list through opaque helpers: a method called `r` on a Glide class and `M_2.h` from the lifecycle package. Nobody can tell from reading it that a coroutine is launched in the view model's scope. The launch should read as a plain coroutine launch on the view model scope, and the behaviour should stay the same.

Right now `onCreate` gets the `ItemListViewModel` and passes `M_2.h(itemListViewModel)`, two nulls, a new `AppListFetcher` and the literal 3 to `d_2.r`. Judging by the other call sites, `M_2.h` is probably `getViewModelScope`, `M_2.f` is probably `getLifecycleScope`, and `d_2.r(..., 3)` is probably a launch where the bitmask marks the context and start arguments as defaulted. The intent is hidden behind a Glide class that has nothing to do with coroutines. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. That keeps the behaviour the same: the fetch runs in the view model's scope, and it starts before the first fragment is attached.

The same pattern appears in other files and has to be rewritten consistently. The fragments that use `M_2.f(this)` should move to `LifecycleOwnerKt.getLifecycleScope`. The imports for `M_2` and `d_2` go away. A test should check that the `AppListFetcher` still starts in the view model's scope when the activity is created.